After an app update, the welcome/settings screen on launch does not reliably appear. The stored version is compared with the running one as plain text, so "1.10" counts as older than "1.9". Users may miss the welcome flow after upgrading, or see it when they shouldn't. Versions should be compared numerically.

Right now SplashScreen sends the user to Settings with FROM_SPLASH when the country popup hasn't been shown, or when AppConstants.appVersion.compareTo(welcomedVersion) > 0. That is a lexicographic string comparison, so "1.10" sorts below "1.9" and "10.0" below "2.0". Settings repeats the same String.compareTo check to decide between the welcome layout with Continue and the normal layout. I'll add a static helper in SplashScreen that splits on dots and compares segment by segment as longs. Settings can then call SplashScreen.compareVersions, so both places agree, and I'll update the comment there to match.

For edge cases, missing trailing segments count as "0", so "1.2" equals "1.2.0". Segments are trimmed before parsing. A segment that doesn't parse, such as "3-beta", falls back to string comparison for that segment only. The default stored value "0" behaves as older than any real version. Tests should cover "1.10" vs "1.9", unequal lengths, equal versions, and a non-numeric segment.